Three classes (EZMaxWebActivity, EZMaxMappingUtilities and EZMaxLoginUtil) each carry their own private helper for closing streams quietly. The copies have drifted: two catch only IOException, while the one in EZMaxLoginUtil catches any Exception. We want one shared, consistent way to close streams without throwing, so the classes stop duplicating the logic and stop behaving subtly differently.

Today each of the three classes defines a private static closeQuietly(Closeable) that skips null and calls close(). The copies in EZMaxWebActivity and EZMaxMappingUtilities catch only IOException and print the stack trace. The copy in EZMaxLoginUtil catches any Exception. These helpers are used in finally blocks for file and zip streams, and in EZMaxLoginUtil also in catch blocks before a half-written file is deleted. I could pull them into one project utility class, but Apache Commons IO already ships IOUtils.closeQuietly with the same null-tolerant, swallow-the-error contract. That gives one maintained implementation instead of a fourth copy.

The plan is to delete each private helper and its now-unused java.io.Closeable import, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly at every existing call site. I still need to check that commons-io is actually on the build path. I also need to confirm the Closeable overload is there and not deprecated in the version we pull in. Behaviour changes slightly: failures on close will no longer be printed as stack traces. For EZMaxLoginUtil, I need to check how the library treats non-IO runtime exceptions. A test should cover null streams, streams whose close() throws, and that files are still deleted after a failed write.